The themes (topics) table is checked against the number of Quran chapters rather than the number of themes. Because the two counts differ, the themes never count as loaded, and the topics screen's item count does not match the real list. Theme completeness should be judged against the actual number of themes.

In QuranData, the `themesLoaded` block treats the theme table as complete only when `database.themeCount()` equals `AppConstants.maxChapter`. That constant is the chapter count, not the theme count, so it is the wrong yardstick. If the real number of themes differs, the check never passes and `themesLoaded` stays false. The comment already says a mismatch retries on every call, so the loading work probably reruns each time. The same wrong constant probably leaks into callers that size the topics list.

I'll use a dedicated theme-count constant, `AppConstants.numeroTemas`, in both the pre-check and the post-load check. I won't reuse `maxChapter` just because it happens to be close. That constant needs to exist in AppConstants with the real number of themes, which is still to confirm.

TopicTest should assert that `TemasActivity`'s `topicList` adapter count equals `numeroTemas`, so the screen is tied to the theme count rather than the chapter count.

Separately, the null check on `database` comes after `database.themeCount()` is already called. I'm leaving that ordering alone here.